The phone-entry screen in the auth flow misbehaves after the user navigates away and comes back. The fragment view is recreated while the fragment instance survives, and the navigation events and layout data bindings stay tied to the fragment itself. Coming back can then register duplicate observers, which fire navigation more than once or touch a binding that no longer exists. The screen should react exactly once per event and stop reacting when its view is gone.

Right now onViewCreated sets binding.lifecycleOwner to the fragment. It also subscribes noAuthEvent, openAgreement, openAgreementKz and nextEvent with this@AuthPhoneFragment as the owner. A fragment outlives its view when it goes on the back stack. Its lifecycle never reaches DESTROYED between onDestroyView and the next onViewCreated, so those observers are never removed. Each return to the screen stacks another set of them, all calling findNavController().navigate. Extra calls can throw, because the current destination has already changed, or open the dialog twice. The data binding also keeps pushing LiveData updates into the old binding.

The fix is to use viewLifecycleOwner for the binding's lifecycleOwner and for all four observe calls, so everything is scoped to the view and cleaned up in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I also need to confirm the binding property itself is valid when the view is recreated. A test should go to the agreement screen, go back, trigger nextEvent once, and check that navigation happens exactly once.